In the GSM settings screen, the edit-mode click handler decides which editor to open (text input, option list, or bit editor) by comparing each row's parameter type against the bare numbers 1, 3 and 21. Nothing says what these numbers mean, and they can quietly drift from the parameter class's own definitions. The handler should compare against the parameter class's named type values, so the branching is readable and stays consistent, with the same behaviour as today.

In edit mode the handler in SettingGsmActivity reads the row's type with getType(). A type of 1 starts MaEditParaActivity with the title and current value. A type of 3 starts SettingSimpleListActivity with the selector names and the selected position. A type of 21 starts the bit editor. Each uses the row index as the request code so that onActivityResult can find the row again. The only hint to what 1, 3 and 21 mean is the Chinese comment beside each branch. I want each comparison to refer to the type values that StructXmlParam defines: text, selector and bit setting. No other file changes, so those names probably already exist there. I still need to confirm that they resolve to 1, 3 and 21. Otherwise this is not a pure refactor, and rows would open the wrong editor or no editor at all.

I am keeping the if/else-if chain and not switching to a switch statement. That keeps the change small. A switch would also require these names to be compile-time constants, and I have not checked that. Types outside the three still fall through and open nothing, as they do now. Other places in the project that compare against the same literals probably deserve the same treatment later. A test should check that a row of each type launches the expected activity with its request code equal to the row index, and that an unrecognised type launches nothing.